In the SMS conversation list, the long-press "create contact" option, and probably "view contact" too, is started by the menu from a context that is not an activity. It should open the contacts screen reliably from the list activity, like the other options.

The context menu builds MENU_CREATE_CONTACT with an ACTION_INSERT intent on Contact.CONTENT_URI carrying the phone number. The comment beside it says onContextItemSelected deliberately ignores intent-carrying ids and leaves the menu to launch them. Those ids fall through to the default branch, so the super call decides, and the intent ends up started by the menu from a context that is not an activity. That is the fault. I will handle MENU_CREATE_CONTACT and MENU_VIEW_CONTACT in the switch and call startActivity(item.getIntent()) from the activity. Handling them there, and not adding launch flags to each intent, matches how the other cases already start their own activities.

I still need to check that the view-contact branch actually sets an intent on its item. If it does not, getIntent() returns null there. The case must also report the item as handled, so the menu does not launch the intent a second time. The comment has to change to describe the new behaviour. A test should long-press a conversation with an unknown number and one with a known number, and confirm that exactly one contacts activity opens for each.